TalriZaHandler depends on the string helpers from the old strings package. It should use the shared helpers now kept in the valvitia package. Its pending snack entries should also be reachable from outside the class so related code and tests can inspect and work with them.

Right now TalriZaHandler imports StringHelpers from app.strings and keeps its snackArray, a SparseArray<Any> indexed alongside snackId, private. I want the handler to take its helpers from app.valvitia.SharedHelpers. Importing that under the alias StringHelpers means every existing call site in the class keeps compiling without renaming anything, as long as SharedHelpers really offers the same members the handler uses. I still need to confirm that, and check whether other files still import the old app.strings helper.

I'm making snackArray public instead of adding accessor methods. snackId is already a public var, so this keeps the two consistent, and callers can read and clear entries directly. The catch is that outside code can now change the array while the handler is using it. Whoever changes it must keep it in sync with snackId. A test should show that an entry registered by the handler can be read through snackArray under the matching id, and that the helper calls behave the same as they do now.